The code is hard to read because of leftover oddities. SDK version checks compare against a bare 11. The metadata editor is opened through an unclear `startForLocalTrack2` name. Other spots use magic numbers, snake_case locals, and list-controller calls that look swapped. This should read clearly and correctly without changing any behaviour.

In PlaylistTrackAdapter, `addTracks` gates `addAll` on `Build.VERSION.SDK_INT >= 11`. The comment says "api 11", but the number itself carries no meaning. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same value, so the branch still switches at exactly that level. `editMetaData` calls `MetaDataEditionActivity.startForLocalTrack2`, and the "2" suffix says nothing. The method is being renamed to `startForLocalTrack`, so every caller has to follow: TrackNumberAdapter, RecentActivityAdapter, AlbumDetailAdapter, FolderNavigationActivity and MetaDataEditionActivityTest. I should also check for any old one-argument or different-signature `startForLocalTrack` that would clash. The `instanceof SongItem` guard and the throwing else branch stay untouched.

The same cleanup applies elsewhere. The NavigationDrawerFragment version check gets the same constant. The `42` result code becomes `AsyncResult.RESULT_ERROR`, and I need to confirm that constant equals 42. `cover_url` and `cover_resolver` become `coverUrl`. In FolderNavigationActivity, onResume calls `onStop` and onDestroy calls `onStart`, which reads inverted. I'll switch to `refresh` and `release` after `attachAdapter`, and I need to verify these keep the same behaviour. The existing Robolectric test that opens the activity through the renamed method should still start it.